The SD card file browser and the STL loading code are hard to read because of misleading and misspelled local names. "per" is used for the parent directory, for a directory being opened and for a plain file being selected. The four header bytes of an STL file sit in a variable named as if they were a width. There are typos such as "vettex" and "Nmae", and parameters with unclear suffixes or vague names. I want names that say what each value is, with no change in behaviour, and the image picker's matching browse code named the same way.

Right now the activity's go-up logic takes the current directory path, cuts it at `index` to get the parent path, and lists that directory. It only moves there when the listing is neither null nor empty. `openDirectory` lists a folder and makes it `currentDir`. `selectFile` turns a file into a name and resets the print state in `AppConfig`. The loader reads four bytes and treats the file as text STL if they start with "so", otherwise as binary. In the text case it parses each "vertex" line into three floats and passes each one to `maxMin`, which keeps per-axis minimum and maximum. `expandNormals` and `offsetVertices` then build the float arrays, loading the model first if the list passed in is empty.

Nothing here is broken in behaviour. The problem is naming. `perPath`/`perDir` actually mean the parent, and `perFile` means a directory in one method and a selected file in another. `startWIdth` holds a file header. `vettexStr` and `fileNmae` are typos. `maxMin(maxt, xyz)` names its argument as if it were already a maximum, when it is just a coordinate, and `xyz` is really an axis index. `normalList2` and `vertexList2` suggest a second copy of something. So I will rename to `parentPath`/`parentDir`, `dir`, `file`, `header`, `vertexStr`, `value`/`axis`, `normals`, `vertices` and `fileName`.

The duplication between this activity and the image picker suggests pulling the browsing code into a shared helper. I am not doing that here. The two copies already differ: this one skips empty folders when going up, while the image picker clears the list first and tolerates a null listing. Merging them would change behaviour, and this pass is meant to be behaviour-neutral. Instead I give the image picker's go-up, `openDirectory` and `selectImage` the same names, so the two copies read alike and a later merge is easier to judge.

The main edge case is shadowing. `expandNormals` and `offsetVertices` are static, and the loader fills lists such as `vertexList`, which are probably static fields. I need to confirm that no field is already called `normals`, `vertices`, `value` or `axis`. If one were, the renamed parameter would silently hide it, and references meant for the field would bind to the parameter. The same check applies to `header` and `parentDir` against any fields in the activity. Renaming a Java parameter does not affect callers, so the call sites that pass the lists and the file name stay as they are. I leave the local `maxt` in the vertex loop alone, because it is only the argument being passed. I also keep the log texts, including "starwidth", so existing log filters still match. Only the variable inside the concatenation changes.

Beyond the image picker, nothing else should need edits. A project-wide search for the old identifiers is still worth doing, in case any reflection or string-based lookup references them. For the image picker I rename only the same three spots and leave its logic alone.

To verify, the build must compile cleanly with no new shadowing warnings. Browsing should behave as before. Going up from a nested folder lands in the parent, going up into an empty parent leaves the current folder in place, and the top-level check still stops at the same point. Selecting a file behaves as it did. Loading one text STL and one binary STL should give the same vertex and normal arrays and the same min/max per axis as before the rename. Any test should pin those values, not the names.